The album UDP controller can get stuck or misreport. If the cached data is cleared before a high-resolution album file is written, the controller stays in its "writing" state, and later writes are blocked. The queue timeout checker can also end up running several times at once. When it stops, it may report delete success at the wrong moment. Writing should recover cleanly, and delete success should be reported only once.

In createHeightAlbumFile, when totalLength is 0, the method logs that the cache was cleared and returns early. It leaves isWrite as it was, while the normal path presumably clears the flag after writing. So the flag probably stays true and blocks later writes. I'll reset isWrite to false before that early return. Whether the normal completion path resets it the same way still needs a look.

In the timeout-check setup, the code sends HANDLER_CHECK_TIME every time it is called, without removing one already queued. Repeated calls can stack several check loops. I'll remove any pending HANDLER_CHECK_TIME before sending a new one, so only one loop runs at a time. When the checker stops, deleteCallBack.onSuccess fires whenever currentTask is TASK_DELETE_MEDIA_LIST. The completion path probably reports success already once the list is done, so I'll add the guard deleteIndex < deleteAblumJsonBeanList.size(). Then the timeout fires the callback only for a delete that is still in progress.

Tests should check three things: a zero-length write clears isWrite, repeated calls leave one check message queued, and a finished delete does not get a second onSuccess.